Traversal callbacks such as the focus check in FocusTraversal return a local TraversalResult type. The traversal helpers need Compose's own TraversableNode.Companion.TraverseDescendantsAction values so that results match what the real node-traversal API expects. These callbacks should return Compose's actions, and stop, continue and skip should behave as they do now.

FocusTraversal's invoke, in kind 0, looks at a FocusEvent. If the event is focused, it clears the BooleanHolder flag and returns CancelTraversal. Otherwise it returns ContinueTraversal. Both values come from a local TraversalResult enum. The walker code in NodeUtils checks results by identity against CancelTraversal and SkipSubtreeAndContinueTraversal. That means every producer and every consumer has to agree on one type. If only some of them switch, an == check quietly misses, and the walk continues when it should stop.

So I switch the type throughout and do not convert at the boundary. That means the variable type, both constants and the new import. The sibling callbacks get the same change: TypedLambda, TreeNodeVisitor, StateReducer, and the two loops in NodeUtils, including their casts on function1's result. The comment in NodeUtils says a null callback result acts like ContinueTraversal, and that stays as it is. A test should pin down that a focused node clears the flag and stops the walk, and that an unfocused node lets the walk continue. Whether TraversalResult has any remaining users still needs a look.